Views and adapters that build image URLs read the stored "IMAGES_PREFIX" setting through an unclear class named `m` in the utilcode package. The readable SharedPreferences helper in that library should be used instead, so the code is clear and keeps compiling against the library's public API.

In this view, when `getSelectUserNum()` is above zero, the code reads the image prefix with `m.getString("IMAGES_PREFIX")`. It then clears `lyAvatarList` and builds the avatar list from `getUserHeads()`. The name `m` says nothing about what it does. The code depends on that class existing under that exact name, which probably does not hold for the library's public surface. `SPStaticUtils.getString` reads the same stored value with the same key. Swapping the import and the one call site should leave behaviour the same, including an empty default when the key is missing. I should confirm that default matches.

The same pattern sits in many adapters and fragments, for example `ThanksSpeechContentAdapter`, `PlayProAdapter` and `SignListAdapter`, which uses a fully qualified name. They all need the same rename, and I should search the project for any leftover references to `m`. A check should confirm that an avatar URL built with a stored prefix comes out unchanged.